When the FIRMS fire-data server refuses the connection, the Firms screen does not reliably tell the user it could not connect. It should show the usual server connection error message, as it does for other connection failures. Users then know it is a network or server problem and not a problem with the data or the app.

When the user taps process data on the Firms screen, the app fetches from the FIRMS host. An immediate refusal probably takes a different failure path than an unreachable host or a timeout. So the user probably sees a generic or misleading message, or no toast, instead of earth_server_connect_error_msg. I want the refused-connection case handled in the same place as the other connect failures. Adding a separate message for it would not help, since the user cannot act on the difference. Before changing anything, I still need to trace how the request's exceptions are caught and mapped to toasts.

The test has to produce a real refusal without touching the network. It binds a ServerSocket on an ephemeral loopback port, notes the port, and closes the socket so nothing is listening there. It then points the FIRMS host at that port through the loopback.hosts property, taps itemProcessData, waits for a toast, and checks that the text is exactly earth_server_connect_error_msg.